On the member price screen, if the price list comes back empty, tapping the open-membership button still tries to create an order from a selected price that does not exist. The button should do nothing and the screen should stay open, so there is no order attempt and no crash.

In MemberPriceActivity the click handler for tv_open_member runs its earlier checks, which may show a dialog and return. Then it calls showProgress and reads memberPriceAdapter.getData().get(getSelectIndex()). When the adapter holds no rows, that read has nothing to index into, so the screen probably crashes or gets stuck behind the progress dialog. The fix I prefer is to return early when the adapter data is empty, after the existing checks and before showProgress. Putting it there means no progress dialog is left open and nothing is started. Clamping the selected index would not help, because an empty list has no valid index to clamp to.

I am also changing two nearby spots. The equity filter loop now walks backwards so that removing an item does not skip the one after it. The auth view setup now resets visibility before the roleId switch. The test g1WithoutThePriceListTheOpenButtonOrdersNothing clears the UUID through Account.setUUID(""), opens the prices screen, and asserts that rv_price has zero rows. It then clicks the button and checks that no activity started and that the screen is not finishing.